The renderer for the game screen uses field and local names that say nothing about what they hold. There is removeX for the removal slot, and start, game, newL, next and nerd for the half widths of the overlay text. The digit counts are length, length2, length3 and length4. Anyone reading the centring and right-alignment arithmetic or the block-removal bookkeeping has to trace each value back to where it is set. I want these renamed so each name states its meaning. Rendering and removal behaviour must stay exactly the same.

Right now the renderer keeps an int field removeX. It starts at 1 in the constructor. blockRemoval sets it to the first free index in the removal array, falling back to 6, and then uses it as the second index into removeRows and removeCols. The comment on those arrays already calls that index the "removal slot", so the value has nothing to do with an x coordinate and the name misleads. The float fields start, game, newL, next and nerd are set once in the constructor from layoutNormal.width/2. They hold the half widths of "Tap to Start!", "Game Over!", "New Game", "Next Level" and "Nerd!". In render they are subtracted from width/2 to centre each string. Names like game and next read as game state or a step counter, which they are not.

The fix is a pure rename. removeX becomes removalSlot, matching the existing comment. The five half-width fields become startHalfWidth, gameOverHalfWidth, newGameHalfWidth, nextLevelHalfWidth and nerdHalfWidth. The locals length, length2, length3 and length4 count digits of the score or high score for right alignment, so they become scoreDigits and highScoreDigits. I considered a small helper that returns a string's half width, or caching the digit count in a method. That would change structure and make the change harder to review as behaviour-neutral, so I keep it to renames.

One detail to check is scoreDigits appearing three times in render. The game-over block, the running block and the top bar each need their own. The first two are declared inside separate if blocks, and the third is declared after both blocks close. Java forbids a local from shadowing another local still in scope, but here the earlier two scopes have ended before the method-level declaration. So the same name is legal and reads consistently. The removalIndex field already exists, so removalSlot must not collide with it, and it doesn't. The comment "Stores half widths" now matches the names directly.

Every use has to change along with the declarations. That covers the draws for "Tap to Start!", "Nerd!", "Game Over!", "New Game" and "Next Level", and the score and high-score alignment expressions with their 16.7f and 28 multipliers. It also covers the seven branches of blockRemoval and the two array writes in the loop that follows. These fields are private, so nothing outside the class should reference them. Still, I'll do a project-wide search for removeX and the old field names to be sure no reflection or serialization depends on them.

Behaviour must be identical. Every constant stays as it is: the +174 and +195 offsets, the 630, 700, 500 and 40 y positions, and the 0.05 dim alpha. The default removalSlot of 1 and the fallback slot of 6 are also unchanged. I won't touch the fade logic or the slot selection order, even though the if/else chain could be a loop. That would be a separate change.

Tests for a rename are mostly about regression. A test should call blockRemoval repeatedly and confirm the slots fill in order 0 through 6. It should also confirm that removeRows and removeCols get the row and column of each block whose checkBlock returns 2, written into the chosen slot. On the rendering side, a visual check of the start, high-score, game-over and next-level overlays should show the text still centred. The score and high score should still be right-aligned at the same positions.